The shared row binding (left icon, right icon, layout, text) cannot be used where the screens' base bindings expect a toolbar binding. Screens that include this row as their toolbar need it typed as the row binding and still accepted as a toolbar, without a failing cast at construction.

Right now ItemBinding extends ViewDataBinding directly. Its constructor takes leftIcon, rightIcon, itemLayout and itemText, but hands only bindingComponent, root and localFieldCount to super. The base list, refresh, two-panel and video-player bindings take an IncludeToolbarBinding in their toolbar slot. So a slot that holds this row can be cast to ItemBinding or handed to those constructors, but not both. Making ItemBinding a subclass of IncludeToolbarBinding fixes that. Callers like GiftListBinding2, RecommendListBinding2, MyCarsBinding and VideoPlayerBinding3 can then cast the slot to ItemBinding and keep the base signatures unchanged. TitleBarBinding2 can move under ItemBinding too. The other option, widening every base constructor, would touch many more signatures.

The risky part is the super call. I plan to forward all four views, which assumes IncludeToolbarBinding has a constructor taking two ImageViews, a LinearLayout and a TextView in that order. That still needs a check. Because leftIcon and rightIcon share a type, swapping them would still compile but quietly mix up the icons. A test should inflate each affected screen, confirm there is no ClassCastException, and confirm that the inherited left and right icons are the same views as ItemBinding's own fields. I also need to check whether ItemBinding's own fields now duplicate fields it inherits from IncludeToolbarBinding.